In SpritePack.getSprite, the draw offset calculation casts offsetX and offsetY to float before dividing by Gfx.scaleFactor. The cast adds noise and probably does nothing, so the computation should be simplified without changing how sprite handles are positioned.

Right now getSprite computes drawX and drawY by casting the int offsets to float, dividing by Gfx.scaleFactor, and truncating back to int. Those values then feed the image handle together with the frame's handleX and handleY divided by size. The cast matters if the division would otherwise be integer division, and also, with a double scaleFactor, for offsets that a float cannot represent exactly. I still need to confirm that Gfx.scaleFactor is a float or double. If it is a float, Java already promotes the int operand to float, so the cast is redundant and can go. If scaleFactor turns out to be an integer type, dropping the cast would silently change the rounding, and I would have to keep it.

If scaleFactor is a double, removing the float step changes things slightly: the int converts to double exactly instead of passing through float. That only differs for offsets too large to represent exactly in a float, so it is harmless. Nothing else in the method needs to change. A test should pin the handle position for a fractional scale factor and a non-divisible offset.